Reading or writing a data object on the token through DeviceReadDataEx and DeviceWriteDataEx doesn't work. A read of a file that holds data returns nothing useful, and the master-file checks reject a file of the correct size. The callers never get the file length that getBinaryFileLength works out from the select response, so every length-based bound treats the file as empty. What's wanted is for callers to see the real binary file length, so that reading a data file such as id 1 returns its bytes. This also matters for the container and master-file bookkeeping that depends on the length.

Right now getBinaryFileLength(int fid, Integer length) selects the file, parses two bytes near the end of the response into a length, and assigns that to its parameter. Java passes the Integer reference by value, and Integer is immutable. So both assignments, the initial -1 and the parsed value, only rebind the local variable. Most callers create their own Integer holding 0, pass it in, and read len.intValue() afterward, which is always 0 no matter what the card reported.

The effects follow from there. In DeviceReadDataEx, any positive offset fails the offset > len test and returns 0. With offset 0, the length reported back is computed as 0, and the datalen clamp cuts the read to zero bytes, so the caller's buffer is never filled. DeviceWriteDataEx fails its offset + datalen > len bound for any non-empty write. updateMasterFile, getDataIndex and getInvalidFileIndex compare len against MASTER_FILE_LEN. That comparison probably never matches, so they return 0 before they ever read the trailing 2 * 32 bytes.

I need a mutable out-parameter. The smallest fix that fits the style of this file is a one-element int array, where the method writes length[0] and callers read len[0]. An AtomicInteger or a small holder class would also work, but an int[] keeps the change local and needs no new type. Another option is to return the length directly and encode failure as a negative number. I'm not doing that, because callers already branch on rv != 1 and I don't want to change that contract. I'll keep the -1 default written at the start, so a failed select leaves a recognisable value. Callers check rv first anyway.

Every call site has to move together, because the signature change breaks compilation otherwise. That covers the container-label update near the top, DeviceReadDataEx, DeviceWriteDataEx, updateMasterFile, getDataIndex and getInvalidFileIndex, plus their reads via intValue() and the bare len arithmetic used for offset. Two more call sites pass a variable named len and only look at the return code afterward. I'll give those a fresh new int[1], though I still need to confirm neither one reads the length further down. I should also search the rest of the project for other callers of getBinaryFileLength, since it's public.

Edge cases. The parsed length is built from two bytes, masked with 0xFF00 and 0xFF, so it lands in 0 to 65535 and can't go negative. The existing `out.length < 4` guard in the method keeps those indexed reads in bounds. For reads, an offset exactly equal to the length still passes the bound and yields zero bytes. An offset past the length returns 0. A request that runs past the end is clamped to len[0] - offset, and all of that now works off the real size.

The test should pin down a real read. It should put a five-byte file at 0x8001 on the fake token, which is the fid DeviceReadDataEx derives from data id 1 via 0x8000 | (0x7FFF & dataId). Then it calls DeviceReadDataEx(1, 0, data, 5, 0) and asserts that it returns 1 and that the buffer holds exactly those five bytes. Before the fix the buffer stays zeroed, because the clamp cuts the read to nothing. That makes it a direct check that the length now reaches the caller.